The DI factory classes in com.solvinia.pathmile.di.module, GsonProviderFactory among them, implement an interface named i.a.a and null-check through g.a.b.c. These names are unclear and say nothing. The factories should use the standard javax.inject Provider type and Dagger's own null-check so readers and tooling recognize them.

At present GsonProviderFactory implements the opaque interface i.a.a. Its static provideGson method calls NetworkModule.createGson and passes the result to g.a.b.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. From the message and how it is used, g.a.b.c is probably a not-null precondition and i.a.a is probably a provider contract. The names themselves explain neither, and the same pattern appears in every factory in this package.

I'll import javax.inject.Provider and dagger.internal.Preconditions, implement Provider, and call Preconditions.checkNotNull with the same message. I'm not adding a local helper, because the Dagger and JSR-330 types are what these factories are meant to line up with. Behavior should stay the same: a null Gson still fails fast with that message. The sibling factories need the same swap, including their Provider-typed constructor and create parameters. Any remaining i.a.a references elsewhere still need a look. A test should check that provideGson returns the module's Gson and throws when createGson returns null.